In the dispatch task, op 5 calls endViewTransition with null and then always throws a NullPointerException, so the view transition is never finished and the special effect never completes. Ops 17 and 19 also keep their semaphore permit when the runnable throws, which can stall later work waiting on it. Op 5 should finish the effect's view transition and complete the effect. Ops 17 and 19 should always release the permit.

Today branch 5 casts the argument to f_2 and calls endViewTransition(null) on the container. That never releases the view that is mid-transition. It then reads effect.b and throws unconditionally. The fix is to pass effect.b.view to endViewTransition and then call completeSpecialEffect on that info. A test should start a transition on a child, remove the child, run op 5, and check that the child's parent is null and the info is marked completed. The old test expected the throw, so it has to be replaced.

Branches 17 and 19 run the runnable and only then release the semaphore, so an exception leaks the permit. The old comment on 17 even says so. Wrapping the run in try/finally keeps the exception propagating to the caller while always returning the permit. I prefer that over catching and swallowing the exception. The tests should check that the exception still surfaces, that only the successful runnable's effect is recorded, and that the permits reach 2 after one good call and one failing call.